Process screens that ask "Confirma ...?" check the answer against a bare literal 1 to decide that the user said no. The intent is unclear without a comment, and the comments that exist disagree in wording. The check should state plainly that the answer is "No", consistently across every process screen.

In SRF0212, the save of the correction letter asks "Confirma gravação da carta de correção?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It aborts only when the result equals 1. The comment above it has to explain that 1 means the abort case. The same pattern with the literal 1 appears in many other TelaProcesso subclasses, such as SCA3003, SCE0605 and SGT2501. Their comments vary: "1 = resposta Não", "1 = resposta negativa", or comments that do not mention 1 at all. The value 1 matches JOptionPane.NO_OPTION, so comparing against that named constant makes the meaning plain without a comment. I assume Mensagem passes the JOptionPane result straight through, which should be confirmed. If so, the behaviour does not change. Any result other than NO_OPTION still falls through to the save, including a closed dialog.

I prefer the JOptionPane constant to a local constant or a helper on Mensagem, because it is the source of the value. It also needs only an import of javax.swing.JOptionPane in each affected screen. Every caller that compares against 1 needs the same edit. A test should pin that a "No" answer returns before saving and that "Yes" proceeds.